In the field-sign store list, a row whose last sign-in date cannot be parsed keeps whatever date the reused row showed before, so it can display another store's date. Distances from 10 up to under 100 metres also show odd labels like "<37m" instead of a "<100m" bucket.

In FieldSignMainAdapter the holder's mTxtSignDate is set only when parsing the stored GMT+8 time succeeds. The catch for ParseException just prints the stack trace. Because the adapter reuses views through mHolder, a failed parse leaves the text from the row this view last showed. The fix is to clear mTxtSignDate inside the catch and update the comment above it to match. I prefer this to showing the raw unparsed string, which is in an unknown format and would not be shifted to the device zone. What happens when getLastSignInDate() is null or empty is decided outside this block, so that path still needs a look to confirm it also resets the text.

The distance helper puts the value itself into the 10-to-under-100 branch, so a label reads like "<37m". Depending on the type of dis, it may even show decimals. That branch should return the fixed bucket "<100m", in the same style as a range label. The bounds stay the same: dis >= 10 && dis < 100.

Tests should check that a row reused with an unparseable date ends up with empty text. They should also check that distances of 10 and of just under 100 both give "<100m".